The topic detail screen builds its topic and comment rows with the photo wall widget that its row layouts declare, CrackPhotoWall. The item adapter still treats that view as the older PhotoWall, so rows that carry images probably fail to bind and may crash when the screen opens. The adapter should work with the photo wall the layouts actually use. Topic and comment photos should then appear read-only in the same grid sizes as before, and a missing or empty image list should still hide the wall. It matters because every topic opened from a category goes through this adapter.

Today ResTopicDetailItemAdapter finds R.id.photoWall in two places. One is a comment row and the other is the topic's own row. Both cast the view to PhotoWall and hand it to bindPhotoWall. That method marks the wall read-only, clears what a recycled row still holds, adds a PhotoWall.PhotoItem for each URL, and hides the wall when the list is null or empty. setPhotoWallLayout then sizes the items. Its comment gives the numbers: a topic photo is (1080 - 48) / 3 = 344 px, four photos form a 2x2 grid 688 px wide, and five or more use 3 columns. Since the row views are probably inflated as CrackPhotoWall, the cast to PhotoWall is where it goes wrong.

I could switch the layouts back to PhotoWall. But the rows are meant to use CrackPhotoWall, and reverting the layout would undo that choice rather than make the adapter agree with it. I could also have the helpers accept some common parent type. That only works if both walls share one with setReadOnly, addPhoto and the item type, and I shouldn't assume that. So I will change the type consistently in this file: the import, both findViewById casts, the parameters of bindPhotoWall and setPhotoWallLayout, and the nested item class. The item has to be CrackPhotoWall.PhotoItem, because addPhoto on the new wall will expect its own item type. Keeping just the old item class would not compile, or would be the wrong class.

What still needs a look is whether CrackPhotoWall offers the same methods this adapter uses: setReadOnly, clearing, addPhoto, PhotoItem.setUrl, and whatever setPhotoWallLayout calls to set item width and columns. It also needs to handle recycled rows the same way, so photos from an earlier row don't linger. I should also check whether any other adapter or screen casts R.id.photoWall from these same layouts to PhotoWall, because it would hit the same failure.

A test should open a topic from a category into TopicDetailActivity and ask the adapter for the topic row and a comment row through getView, the way TopicDetailActivityTest already does for replies. Binding rows whose data has images must not throw. The wall on a comment row with images should hold one item per URL, and a row without images should keep the wall hidden. Reusing a row view that had photos for one without them should leave it empty and hidden.